When MarqueeTextView wraps its content and the text is long, it measures wider than the space its parent offers. It spills past the parent instead of scrolling inside it. In wrap mode the view should never be wider than the parent allows, so long text scrolls within bounds.

In onMeasure, an EXACTLY width spec uses the given size, capped by mMaxWidth when that is positive. Every other mode sets widthDefineSize to the padding plus textWidth, again capped only by a positive mMaxWidth. That means an AT_MOST spec's size is ignored. A long string, such as a full weather description, reports a measured width far beyond what the parent offers, and the marquee overflows instead of scrolling in place.

The fix is to also take the minimum with MeasureSpec.getSize(widthMeasureSpec) when the mode is AT_MOST, after the mMaxWidth cap. UNSPECIFIED has to stay uncapped because its size carries no limit, so I check the mode explicitly rather than always clamping. Short text still measures at its natural width. A test should measure long text with a 200 AT_MOST width and an UNSPECIFIED height, then assert that the measured width is exactly 200. It probably needs native graphics mode so the text width is real.